The view-binding classes for screens such as Explore, Theme List, Playback Speed, Sleep Timer and the Expanded Player all look up their child views through a helper called `b4.a_2.a`. Neither the helper's name nor its package says what it does, so nobody can tell from a binding class what kind of lookup it performs. We want these lookups to go through a clearly named, documented helper in a sensible package, used the same way in every binding class. Behaviour should stay the same; the point is that the lookup reads plainly and can be reviewed and tested.

Every binding's bind logic runs a labelled `missingId` block. It sets `id` to each `R.id` in turn, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type, and nests the next lookup inside a null check. In the explore binding, `categories_spinner` and `trending_spinner` are fetched as plain `View` with no cast, and the root is cast to `NestedScrollView` partway through the chain. Apart from which view comes back, the whole flow depends on the one call `a_2.a`, and that name tells a reader nothing.

I plan to add a small final utility class with a private constructor and one static generic method, `findChildView(View rootView, @IdRes int id)`, marked `@Nullable`. If the root is not a `ViewGroup`, it returns null. Otherwise it walks the root's direct children in order and calls `findViewById` on each one, returning the first non-null hit. That means the root itself is never matched, only views below it, and the class Javadoc will say so. Before switching over, I need to confirm that `a_2.a` has these same semantics: search below the children, skip the root, return null when the root is not a `ViewGroup`. If it differs, for example by matching the root, the swap would change which view a binding gets. I'm keeping the call shape `(rootView, id)` so every call site is a one-token replacement, rather than rewriting the bindings to call `rootView.findViewById` directly, which would match the root as well.

A few edge cases matter. The generic return type is unchecked, so the explicit casts at call sites still run before the null checks. A view under an id with the wrong class therefore throws `ClassCastException` instead of taking the missing-view path. The existing comments already say this and I'm not changing it. The spinner lookups stay uncast, so any non-null view is accepted there. A root that is not a `ViewGroup` yields null for every id, so the first lookup fails into the missing-id path. The explore binding's `NestedScrollView` cast of the root stays where it is.

Other files have to move with this one. Every binding class that imports `b4.a_2` needs its import and call sites switched, including the theme list, playback speed dialog, sleep timer and expanded player bindings. Whether `b4.a_2` can then be deleted depends on whether anything else still calls it, and that needs a look.

Unit tests for the helper should cover four things. It returns null for a non-`ViewGroup` root. It does not return the root even when the root carries the requested id. It finds a deeply nested descendant. When two children contain the same id, it returns the match from the earlier child. A binding-level test should also check that a layout missing one view ends up on the missing-id path.